Two problems in request updates. A user who may not edit a request still goes through field extraction, so required-field checks and document-group handling run against input they cannot change. Separately, updating a staffing profile's status opens a new database session that is never released, so connections leak. Both should be fixed.

In the save path, extractFields runs first and only its result is combined with canEditRequest. Because of that order, the extraction and its side effects run for every user, including its required-field checks and document groups. For a read-only user, that can raise validation problems or touch document groups on a request they have no right to change, even though the save itself is gated. Putting canEditRequest first in the condition lets short-circuit evaluation skip extractFields entirely. The comment should be updated to match. Whether a read-only user hitting a required-field error was ever relied on elsewhere still needs a look. A test should confirm that a non-editing user gets no field extraction and no save.

In the staffing profile branch, serverCon.getNewDBSession() is called inline only to pass its connection to updateStaffingProfileStatus, and nothing releases it. I'll hold the session in a local variable, make the call inside try, and call serverCon.releaseDBSession in finally. That releases the session even when the update throws. The variable starts as null, so if getNewDBSession itself fails, null reaches releaseDBSession. I should check that this is handled.